The VIP store screen no longer builds or runs. Its retry poll for the order status calls single-letter methods on Observable that the RxJava API does not offer. The view lookups use ids that do not match the shared agreement layout, so progressBar!! would crash. The bare findViewById calls also no longer infer a type. The sibling agreement screen and the web payment fragment are being brought in line with each other, and this activity has to match them. It needs to compile, find its views, poll the order result three times a second apart, and share state with its helper classes.

Right now pollOrderStatus builds its chain as Observable.a(...).b(...).a(...).d(...).p(...).i(3).b(...). I can't map these names onto anything in the RxJava 1 Observable API the rest of the file imports, so the call does not resolve. The intent is still clear from the arguments and from the sibling screens. It is a one-second interval starting at zero, a no-op hook on subscribe, subscribe and observe on the Android main thread, a countdown map, and only three emissions, ending in a subscriber that holds this activity. I rewrite it with the real operators: interval, doOnSubscribe, subscribeOn, observeOn, map, take(3) and subscribe. That matches what AgreementActivity and WebPayFragment now do. The action and mapper are passed as objects rather than constructed. The subscriber becomes VipStoreSubscriber and the mapper CountdownMapper2, which need a look to confirm they exist in the project with these shapes.

The view lookups are the second problem. onResume2 asks for R.id.web_view and R.id.progress_bar. The content view is activity_agreement, which AgreementActivity reads through webview and WebPayFragment through R.id.progressBar, so those are probably the ids the layout defines. With the wrong id, progressBar comes back null and progressBar!!.visibility throws straight away. I switch to R.id.webview and R.id.progressBar. I keep iv_share and rl_load_container, which still need checking against the layout. Each call also gets an explicit findViewById<View> before the cast, since the untyped form cannot infer a type on the current SDK.

Third, several members are private or protected: webView, shareImage, productName, price, resultMessage, loadContainer, url, retryLimit, startLoginActivity, startPaymentRequest, requestOrder, and the companion constants vipTitle, monthCardName, weekCardName and wxAppId. The handler, pay callback and subscriber live as separate classes that take the activity. They probably need to read these fields and call these methods, which is also why the two sibling files widen the same kind of members. I make them public and leave private the members only this class touches: orderResult, requestParams, retryCount, progressBar and paySdkVersion. I could keep them private and add accessors, but that would diverge from the siblings for no gain.

The toolbar title in the annotation changes from R.string.title_vip_store to R.id.title, matching AgreementActivity. onResume2 sets titleView.text from vipTitle anyway, so the visible title comes from that constant. Still, it's worth checking how the base activity treats the annotation value so it does not try to resolve an id as a string.

On edge cases, the poll fires its first tick at time zero, so the three ticks span roughly two seconds, not three. requestOrder still blocks its caller. Per its own comment, with i = 3 it waits about nine seconds before returning null, and nothing in this rework changes that, so it must not run on the main thread. orderResult stays @Volatile because it is written by showOrder and read by the waiting thread.

A test should pin down a few things. The activity inflates and onResume2 finds a non-null web view and progress bar. pollOrderStatus delivers exactly three mapped values on the main thread and then completes. The subscriber receives the activity and can reach productName and price. A build check matters as much as anything here, since most of these faults show up as compile errors.